The voice-mail list adapter builds its animated "now playing" cover through a local controller wrapper (ControllerSupplier/ControllerBuilder) instead of the Fresco image library. The adapters should all build image controllers through Fresco's own API, so image loading goes through one consistent, supported path.

Right now, when a row's position equals playingPosition, LeaveMessageAdapter clears the cover background. It then gets a builder from ControllerSupplier.instance.newBuilder(), sets a res:// URI for the animation and sets the public autoPlayAnimations field to true. The built controller goes to coverImage. Other rows just get setImageURI with a static resource. The wrapper does nothing beyond the Fresco builder. The music list adapter and the activity callbacks are being moved onto Fresco in the same way, so this adapter should follow.

I'll import PipelineDraweeControllerBuilder and Fresco, and get the builder from Fresco.newDraweeControllerBuilder(). The field assignment becomes setAutoPlayAnimations(true). The URI stays as it is, and I keep the non-playing branch untouched. The old imports then go unused here. The wrapper classes can probably be removed once every caller is moved, but that still needs a look. A test should check that the playing row gets a controller with auto-play turned on and that recycled rows fall back to the static image.